The reader's UI tests reach the table of contents and the search bar through a back door. They force extra bars into the intent and call `onMenuAction` with raw feature codes. Nothing checks that a publisher's toolbar configuration actually offers Contents and Search, or that picking those items from the toolbar opens the bars and jumps to the chosen chapter or found page. Nothing covers whether the add-bookmark icon on the toolbar updates when the page turns or when the quick-action bookmark button is tapped. I want these paths tested the way a reader uses them, starting from the toolbar.

Right now the test class overrides `open` so that every issue is opened with `Glasspane.defaultBars` plus `TocBar`, passed through the "ExtraGlasspaneBars" extra. A private `openWithBars` also lets the search test add `SearchBar`. The contents test then calls `activity.onMenuAction(null, 20, null)`, and the search test calls it with 16. Both skip the toolbar entirely, so they only prove that the bars work once something asks for them. They would still pass if the toolbar never offered those entries, or if the item selection path were broken.

What a reader actually does is tap an item in the top toolbar. Those items come from the publisher's gui.xml. According to the comment I'm adding, the default toolbar lists Contents only for a PDF outline, so the test issue needs its own gui.xml with a menuBar holding item types 20 and 16. It also has to be opened the way an app opens it, through `kioskIntent`, rather than with bars injected. After that, both jumps go through `activity.onOptionsItemSelected` on the real `MenuItem`. I'm merging the contents and search checks into one test on the search issue. Both need the same configured toolbar, and the search issue has the "Chapter two" second entry and the "harbour" hit in article 1. Between the two halves I reset with `reader.goToPageInArticle(0, 0)` and assert that we are back in article 0. Without that, the search jump to article 1 would prove nothing.

The bookmark test already walks the toolbar's `Menu` by title, so I'll pull that loop into a `menuItem(int title)` helper. It fails with an AssertionError naming the missing title rather than silently selecting nothing, which the old loop would have done. The wait for `AnnotationsManager.isInitialized()` becomes `annotationsLoaded()`, because both bookmark tests need it and the bounded 30-idle loop should stay the same. Where the old code called `find(..., new ArrayList<>()).get(0)`, I'll use `child(view, Type)`, which I expect the base class provides and which still needs a look there. Once the override goes, plain `open()` falls back to the base class's opening, which probably no longer includes `TocBar`. That's fine, because the remaining tests don't need it.

The new coverage is the add-bookmark icon. After bookmarking page 0 through the toolbar, the item should show `ic_bookmark_white_24dp`. After `goToNextPage` it should show the border variant, since page 1 isn't bookmarked. I poll up to 30 idles for `getCurrentPageIndex() == 1` because the turn is asynchronous. Then clicking `R.id.button_bookmark` in the `ActionButtonsView` under the root layout should bookmark page 1 and flip the icon back to filled. That shows the toolbar reacts to the quick-action toggle and not only to its own item. I read the icon through `shadowOf(...).getCreatedFromResId()`, wrapped in `bookmarkIcon()`, which calls `menuItem` again each time so it sees the menu as prepared now.

There are edge cases to handle. Search results arrive asynchronously, so the existing wait loop on the adapter stays, along with the double idle after the item click. The TOC list is clicked at position 1 directly rather than by matching titles, which depends on the order of the search issue's outline. I'll note that in a comment. `Arrays`, `SearchBar`, `TocBar` and `TocContent` become unused, while `MenuItem`, `HashMap` and `ActionButtonsView` are needed.

Taken together, the tests should pin down four things. The configured toolbar exposes Contents and Search. Choosing Contents and then the second entry lands on article 1. Searching "harbour" yields exactly one result that lands on article 1. The bookmark icon tracks the current page's state across page turns and quick-action toggles.